Cola2LoginProvider has redundant casts. The set-userlevel and change-password paths both cast the user level choice node to IDANode, even though the value they read is already that type. These casts add noise and trigger "unnecessary cast" warnings. The goal is to clean them up as part of a wider sweep that removes redundant casts across the codebase, with no change in behaviour.

Both the set-userlevel path and the change-password path take the args node from l_methChallenge.createArgs(). They look up the user level child, take the first element of its children, and cast it to IDANode. They then read the choice attributes' enum and select the entry for the requested level. The cast is probably redundant because getChildren() on an IDANode likely already returns a list typed as IDANode. I should confirm that signature before relying on it. If the list were raw or had a wider element type, dropping the cast would not compile. This is the same cleanup I'm doing elsewhere: hashCode casts that already yield int, byte-to-int port math, and builder getProduct() calls that already return DeviceDescription.

Removing a reference cast that the compiler already considers an identity conversion cannot change runtime behaviour. The level lookup by intValue and the choice selection stay the same. So nothing else in the file needs to change. I only drop the cast, with no refactor of the shared logic between the two methods, to keep the sweep mechanical. Existing tests covering set-userlevel and change-password should pass unchanged. The main thing to pin down is that both still pick the correct enum choice for a given level.